The factory objects in app.di that build HolidayCarClassStats and its sibling classes still depend on the in-house container, through SingletonScope and KClassFactory lookups. The project is moving dependency resolution to Kodein. These factories need to resolve their dependencies through Kodein singleton bindings, with the same dependencies wired into the same constructor positions, so the old container can be retired.

Right now HolidayCarClassStatsFactory is a function of SingletonScope. It reaches into singleton.container and makes three instance lookups, each keyed by KClassFactory.fromToken on a TypeToken: RemoteFeatureResolverTypeToken, HolidayHandlerKey and HolidayServiceKey, in constructor order. To move to Kodein, I'm retyping the function over NoArgSimpleBindingKodein<*>, the receiver Kodein hands to a no-arg singleton binding, so the object can still be passed directly as the binding body. Each lookup then becomes Instance(TT(token), null) called on that receiver. I'm keeping the null tag, which matches the old untagged lookups.

The risk the KDoc names still applies. Two lookups that yield the same type would compile in either order, so the three arguments must stay in the order they're in. The sibling factories (SendTipsUseCase, PaymentConfig, the Context-based ones) get the same mechanical conversion. Where their KDoc mentions SingletonScope, I'll update it. The module that registers these bindings probably needs a look too. A test should resolve HolidayCarClassStats from a Kodein graph and check that each constructor parameter receives the instance bound to its token.